The status-steps content lambda casts its composer to one concrete runtime class on both the skip path and the main path, so any other Composer implementation fails with ClassCastException. It should cast to the Composer interface instead, matching the sibling constraint-layout lambdas.

Right now StatusStepsContentLambda checks (helpersHash and 0xb xor 2) == 0. When that holds, it casts composer to androidx.compose.runtime.o_2 to call D() and R(). Later it casts composer to the same o_2 again to get composerImpl, which it uses for X(880969326) and the rest of the body. The comment there says this cast only works for that one concrete type and any other Composer fails. The cause is simple: the lambda is tied to an implementation class when the public Composer type is enough. The sibling lambdas (ConstraintLayoutContentLambda, PaymentMethodsConstraintContent, the switch and itemised row layouts) are moving to Composer in the same pass, so I'm doing the same here to keep them uniform.

I'm not touching the `refs as o_2` cast. That o_2 is probably the constraint-layout scope type, not the runtime one. The ClassCastException comment above the skip cast no longer fits, so it needs a look. I also still need to check that D(), R() and X() resolve on Composer. For a test, I'd run the lambda with a non-o_2 Composer and check that there's no cast failure, and that the skip path still returns early when D() is true.